The converter registration in DBInitServlet is far harder to read than it needs to be. For each of the three JDBC date/time types it keeps a static cache field, looks the class up by name at runtime, and wraps that lookup in error handling. All three types are standard library classes that are always present. The same converters should still be registered for the same three types, with the code reduced to something a reader can take in at a glance.

Right now registerConvert builds a SqlDateConverter, a SqlTimeConverter and a SqlTimestampConverter, each constructed with null. For each one it checks a static Class field (sqlDateClass, sqlTimeClass, sqlTimestampClass). If the field is unset, it calls Class.forName on the fully qualified name, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and passes it to ConvertUtils.register. This is the old way of emulating a class literal. It buys nothing here, because java.sql.Date, Time and Timestamp are always on the classpath of any JVM that runs a servlet. The caching is also not thread-safe in any real sense, though a duplicate lookup would be harmless.

I'll import java.sql.Date, Time and Timestamp and pass Date.class, Time.class and Timestamp.class straight to ConvertUtils.register. That lets me delete the three static fields and the try/catch blocks. Which converter goes with which type, and the null default passed to each constructor, both stay the same.

The one edge case is the import of java.sql.Date. It would clash with java.util.Date if the file ever uses that type, so I need to check the rest of the file for other Date references. If there is a clash, I'd refer to java.util.Date by its fully qualified name. I also have to confirm that nothing else in the project refers to the removed static fields, since they were package-visible. A test should check that after registerConvert runs, ConvertUtils.lookup returns the expected converter type for each of the three SQL classes.